The config loader reads the IP ban duration and login timeout through a redundant double cast: an explicit `(int)` stacked on an `(Integer)` cast. It adds noise and draws redundant-cast warnings. The loading code should read cleanly while loading exactly the same values as now.

Right now `ipBanDurationSeconds` and `loginTimeoutSeconds` are read with `data.getOrDefault(...)`, cast to `Integer`, then cast again to `(int)`. The assigned fields are probably plain `int`. If so, assigning an `Integer` already unboxes it, and the outer `(int)` does nothing. Dropping it leaves one `(Integer)` cast, which matches how the neighbouring lines read `(String)`. I keep the boxed cast rather than rewriting these reads to go through `Number` the way `guild-id` does, because I want this to be a pure tidy-up with identical runtime behaviour.

Both forms unbox the same way. A missing key still falls back to 300 and 60. A non-`Integer` value fails the same way it does today, and I am not changing that here. Nothing else in the class needs touching. A test should load a config that sets both keys and one that omits them, and check that the resulting values match what the loader produces now.